The app's shared session state and its notification and call constants are all private inside `Global`. Screens such as the home activity and the dial page need to read the current talk time, the contacts and favorites streams, and the notification extra keys (`NOTI_USER_ID`, `NOTI_USER_FNAME` and the rest) straight from `Global`, and right now they cannot compile against it. These members should be readable and writable from both Kotlin and Java callers, and the existing setter and getter functions should keep working.

Today `Global` keeps `token`, `user`, `contacts`, `favorites`, `tContacts`, `subscribed` and `talkTime` as private properties. It exposes some of them through hand-written functions such as `setToken` and `getCONTACT_EMAIL()`. The notification keys, `COUNTRY_CODE`, `MSG_CALL_LIMIT`, `SMSCODE_LENGTH` and `CONTACT_EMAIL` are all `private const val`. Callers like HomeActivity (`Global.NOTI_USER_FNAME`, `Global.contacts.value`) and the dial fragment (`Global.talkTime`) reference these members directly, so the visibility has to open up.

Simply dropping `private` from a `var` would make Kotlin generate `getToken`/`setToken` accessors. Those would clash at the JVM level with the explicit `fun setToken(Token: String?)` and the other handwritten accessors. Marking each property `@JvmField` exposes it as a plain public static field with no generated accessors. That avoids the signature clash, keeps the existing functions, and gives Java callers field access too. For the constants, removing `private` from `const val` is enough, because they are already compile-time fields. I keep `getCONTACT_EMAIL()` as it is, since other code probably still calls it.

One edge case is that `contacts` is a `BehaviorSubject`, so its `value` is null until the first emission. Direct readers must use `?.`, as HomeActivity now does, instead of assuming a list. Other call sites still need a check for the same assumption. Tests should pin down that the project compiles with these direct accesses and that reading `Global.contacts.value` before any emission gives null without crashing. They should also check that `setToken` still stores what the public `token` field then returns.